While the all-apps list loads, or whenever it has nothing in it, the screen is just a blank area with no hint of what is going on. It should show a short status message, the existing "all apps loading" text, centred over the list while there are no entries, and drop it as soon as apps arrive. Code outside the list screen also needs a way to get the list's sections, one per first letter of the app labels in list order, for example to drive a section index. It also needs one handle to reach the screen's views.

Right now onCreateView builds a bare RecyclerView with a LinearLayoutManager and an EntryAdapter. It keeps it in a public @JvmField recyclerView and returns it as the whole view. When the entries are refreshed, the list is cleared, refilled and notifyDataSetChanged is called. Nothing tells the user what an empty list means, so before the first results come in the screen looks broken. The only view reference anyone can reach from outside is that single RecyclerView field.

I want the fragment's root to be a FrameLayout that holds the list at full size and a TextView centred on top. The TextView starts with easy.launcher.R.string.all_apps_loading. To keep the views together I'll put them in a small LauncherAppsBinding (root, recyclerView, statusView, plus appsList as a View alias for callers that only need a plain view) and make that the @JvmField instead of the raw list. Inside the fragment, recyclerView becomes a private getter on binding, so the existing calls like recyclerView?.adapter?.notifyDataSetChanged() keep working unchanged. I could add a second field next to recyclerView, but one nullable holder that is cleared in onDestroyView is simpler to keep consistent. Since the public field changes from recyclerView to binding, any Java or Kotlin caller that read fragment.recyclerView still needs a look and probably has to go through binding.

The status visibility is set in the same place the entries are replaced: VISIBLE when entries is empty, GONE otherwise. So a refresh that returns no apps shows the text again. I'm not adding a separate "no apps" wording, so that case still says loading. Before the first refresh the text is visible by default. After onDestroyView, binding is null and the safe calls do nothing.

For sections, sectionModel() maps each entry through the existing sectionOf helper, then applies distinct(), which keeps the first occurrence of each value, and wraps each one in a SectionEntry inside a SectionModel. If the entries are already sorted by label, that gives one section per letter in list order. An unsorted list could give an odd order, which is worth checking. Tests should pin down that the status text is visible with no entries and hidden once at least one arrives, and that sectionModel returns each first letter once, in order of first appearance.